The dinosaur's animation code uses numbered names. The entity's animation states are called animationState0 and animationState2, and the renderer's model keeps keyframeAnimation0/1/2. Nothing in those names says which one is idle, walking or attack. The gap at index 1 also needs a doc comment to explain it. Please rename them so each says what it drives. That makes the renderer, the entity tick logic and the tests readable without cross-referencing, with no change in behaviour. The public entity fields are referenced elsewhere, so every use must follow.

Right now the renderer's AnimatedModel holds three suppliers named keyframeAnimation0, keyframeAnimation1 and keyframeAnimation2. Each calls method_71979 on the model's root for DinosaurAnimation.idle, walking and attack. Before super.method_2819 runs, the setup step applies idle and attack through method_71986, using entity.animationState0 and entity.animationState2 with state.field_53328. Walking goes through method_71981 and uses state.field_53450 and field_53451. The numbering mirrors the order of the suppliers, not their meaning. On the entity, the missing "1" exists only because walking has no state there, and a comment is needed to say so.

I'll rename the suppliers to idleAnimation, walkingAnimation and attackAnimation. On DinosaurEntity, the states become idleAnimationState and attackAnimationState. I could keep the indices and add comments, but the names already sit next to DinosaurAnimation.idle/walking/attack, so matching them is clearer. The entity doc comment then only needs to say that walking comes from render-state fields. The calls, their arguments and their order stay as they are. The supplier comment about each get() re-running method_71979, and the comment about entity extraction coming first, still apply unchanged.

Because the entity fields are public, I have to update the client-side tick that calls method_45317 (idle always true, attack gated by DinosaurPlaybackConditionAttackProcedure) and DinosaurEntityTest. Other code in the project might also read animationState0 or animationState2, so I'll search for those names. The tests should still pin the same start ticks under the new names. Idle starts at 1 and attack at 2 while field_6252 is true, and attack resets to -1 once it's false. A server-side entity leaves the idle state at -1.